Several composables hold shapes in locals or fields typed as CornerShape. These include the icon background, the search field and the filter button in the performance panel, along with similar spots in settings, profile, list item, display size, stats overlay and animated row code. The values they receive, such as FontSize.Activity, FontSize.Service(n) and the AppUtils2.Module(composer) shape slots, are corner-based shapes. The declarations should use the type those providers actually return, so the code type-checks and reads consistently across the UI.

Right now the shape locals are declared as CornerShape. That covers circleShape from FontSize.Activity, fieldShape from AppUtils2.Module(composer).Context, and buttonShape from AppUtils2.Module(composer).Application. The same pattern appears in the other screens, and AnimatedRowContent has a public field and constructor parameter named adapter. The shape providers appear to hand back a CornerBasedShape, so CornerShape is probably the wrong name for the type these expressions produce. I want the declared type to match what is really returned. The least intrusive fix is to change the declarations and leave the call sites alone, rather than cast or wrap the values. The shapes are passed straight into calls like ou4.Activity and cg3.Activity, so those parameter types still need checking to confirm they accept a CornerBasedShape.

AnimatedRowContent is the wider edge case. Its field and constructor are public, so every place that constructs it has to pass a CornerBasedShape, and I should check those callers. Nothing about runtime behaviour changes, because colours, sizes and composer grouping stay as they are. I also need to find any remaining CornerShape references to the same providers so the set is complete. The main check is that the project compiles. A UI snapshot or smoke test of the search field, the filter button and the round icon badge would confirm the shapes still render.